In the create-event leader picker, the supporters list does not show which volunteers are already selected. The raw supporter state goes straight to the adapter, which expects volunteer rows carrying id, name, avatar and a selected flag. Selections should be visible so leaders can be picked correctly.

When the view state is SupportersViewState.Supporters, the fragment updates empty-state visibility through VolunteerBinder and then submits viewState.items to the adapter unchanged. Those items destructure into a volunteer and a selected flag. The rows, though, are built from SearchResultItem.VolunteerItem, which holds volunteerId, a name, avatarUrl and selected. So what the state emits and what the adapter takes don't line up, and the selection flag never reaches the row.

I'll map each pair into a VolunteerItem right before calling submitList. That keeps the view model's state type alone, and other users of SupportersViewState probably rely on it. The name may be null, so I'll use orEmpty(). The empty check still runs on viewState.items, which keeps the same size after mapping. A test should check that the submitted items keep id, avatar and selected state, and that a null name becomes an empty string.